When the loading dialog is dismissed, its spinning progress indicator is never told to stop. It can keep animating or hold resources after the dialog is gone. Dismissing the dialog in any way should fully stop the progress view.

In onCreateDialog, SFLoadingDialogFragment inflates the layout and looks up the LoadingProgressView as a local variable, loadingView. Once that method returns, nothing keeps a handle to it. The fragment overrides onCancel to reset needDismissWhenAdded and call onCancelListener, but it never stops the progress view. A normal dismiss, as opposed to a cancel, goes straight through the default DialogFragment path. The view exposes setShow, which is probably what starts and stops its animation, so the indicator is left in the shown state when the dialog goes away.

My plan is to keep the view in a nullable field when the dialog is built. Then I override onDismiss to call setShow(false) before delegating to super. onDismiss is the right hook and not onCancel, because it is probably reached after a cancel as well as after a plain dismiss, so one place covers both. The field stays nullable so that a dismiss happening before onCreateDialog is a safe no-op. A test should check that after both dismiss and cancel, the progress view reports that it is not shown.